Each Robolectric job test class (StartupTest, SignInTest, ContentScreensTest, HomeTest) repeats the same setup and teardown: start signed out with no saved screen, and close the activities afterward. The copies can drift apart, and new test classes must remember to add them. One shared way to get that lifecycle is wanted.

Today every test class declares its own @Before that calls AppDriver.clearSavedState() and its own @After that calls AppDriver.closeAll(). HomeTest is the odd one. Its @After also restores the "shiun.apiBaseUrl" system property to the StandIn API. Only its retry test points that property at its own gate server, so the reset runs after every HomeTest test even though only one needs it.

I'll put an abstract base class next to StandIn and AppDriver, with the clear-state @Before and the close-all @After, and make the four classes extend it. JUnit runs inherited @Before and @After methods, so this works and it keeps the per-class @RunWith annotations. HomeTest's property reset moves into the finally block of the test that changes it. There I close the activities first, then stop the gate server, then restore the base URL. The property is therefore back in place before the next test starts, and the other tests still get a clean, signed-out start.